The startup loader reads the file server host and port with its own private lookup of the bundled client.properties. That duplicates settings-reading logic that belongs in one shared place, and it reloads the whole properties file on every lookup. Client settings should be read through one common path so every part of the client resolves configuration the same way.

Right now the no-argument StartupLoader constructor calls a private static setting(key) twice, for "fileserver.host" and "fileserver.port". Each call builds a fresh Properties object, opens /client.properties from the classpath, loads it, and wraps any IOException in an UncheckedIOException. So the file is parsed twice just to build one loader, and this is a second settings reader next to the shared one. I'm switching both lookups to Buffer.readSetting and deleting the private helper. The InputStream and Properties imports then go away. UncheckedIOException stays imported, probably because other code in the class still uses it, so I need to check that before touching it.

Before relying on Buffer.readSetting, I need to confirm it returns the raw property string. Integer.parseInt should keep seeing the same value. I also want to know how it behaves when the resource or a key is missing: the old code would probably have thrown a NullPointerException on a missing resource, and parseInt fails on a null port. A test should show that the default constructor picks up host and port from client.properties exactly as before. It should also pin down what happens when the port entry is absent.